The integrated presentation controller misbehaves in two ways. First, the seconds offset is compared against the video duration in milliseconds, so the cap almost never applies, and when it does it sets a millisecond value as seconds. Second, the polling timer keeps running after the VideoView leaves the window and never pauses. The offset should be capped correctly in seconds, and polling should pause while the view is detached and resume when it is reattached.

In the constructor, _offsetSeconds is compared with _videoView.getDuration(), which returns milliseconds. The existing comment admits the cap only triggers for offsets above the duration in ms, and then it assigns that millisecond value as a seconds offset. I'll compare _offsetSeconds * 1000L against the duration, using a long to avoid int overflow, and cap to getDuration() / 1000. If the video isn't prepared yet, getDuration() probably returns a non-positive value (often -1), and capping against that would wrongly clamp the offset. So I'll only apply the cap when the duration is greater than 0 and leave the offset untouched otherwise.

For lifecycle, the constructor calls startTimer() and nothing stops it when the view goes away. Ticks keep posting to _handler and touching a detached VideoView. I'll register an OnAttachStateChangeListener on the VideoView. On detach, if _timer is non-null, it calls stopTimer(), clears pending handler messages with removeMessages(0), and sets a flag to resume. On attach, it restarts the timer only if that flag is set, so a view that was never stopped doesn't get a second timer. I still need to check that stopTimer() nulls _timer and that messages use what 0. Tests should cover: the offset capped in seconds, no cap when the duration is unknown, and the timer stopping on detach and restarting once on reattach.